The quantity field in the amount dialog can crash the app when someone types a number too large for the parser, for example a long string of digits. Typing exactly the maximum also makes the field rewrite itself needlessly. Entry should stay stable and keep a sensible value.

Right now the text watcher calls Integer.valueOf on any non-empty text. Input too large for an int throws NumberFormatException, and nothing catches it, so the dialog takes the app down. The clamp also fires whenever amount >= maxAmount and amount > minAmount. That means a value exactly equal to maxAmount gets written back into numberDC. Calling setText inside the watcher re-enters it with the same value, so it probably loops or at least resets the cursor for no reason.

I'll wrap the parse in a try/catch. On failure I put the last good amount back into numberDC, move the selection to the end, and return early, so amount keeps its previous value. Clearing the field is a bit different: empty text skips parsing and keeps the old amount. For the clamp, I'll rewrite the text only when amount is strictly above maxAmount, while keeping the minAmount guard. The button background for the at-max state still applies when amount equals maxAmount.

Tests should cover three cases. An oversized digit string should revert to the previous value without crashing. Typing exactly maxAmount should leave the text untouched. Anything above maxAmount should clamp to maxAmount.